Views, activities and fragments in the template module bind their widgets and click handlers through `R2` resource ids. The module should use the ordinary `R` ids throughout, so its ButterKnife annotations reference the same resource class the rest of the code already uses for its id comparisons. Having two parallel id classes in one file is confusing and ties the module to a build arrangement it may no longer use. After the move, every bound field and click handler must still attach to the same widget as before.

In this canvas view, every widget is bound with an `@BindView` annotation that points at `R2.id.*`: the paint view, the save, clear, undo, redo, close and `btn_cachu` buttons, the canvas background and the math view. The `@OnClick` handler also lists `R2.id` values. Yet inside `onClick` the code already compares `v.getId()` against `R.id.btn_clear` and the other ids from `R`. So one file mixes two id classes. The other changed files have the same split; the add-class activity and the student main fragment also compare against `R.id` in their handlers while binding through `R2`.

I will point every annotation at `R.id` and drop the `R2` import, leaving the `R` import alone. The resource names stay the same, so each field should bind to the same view it does now. A switch to `findViewById` calls is also possible, but swapping the id class is a much smaller change and leaves the ButterKnife structure unchanged. One thing needs checking first. If this code still builds as a library module, `R.id` values may not be compile-time constants there, and annotation arguments have to be constants. The build setup needs a look before I rely on this. The same sweep has to cover the other files that import `R2`. In the add-class activity, I will also replace the unclear `c.a().c(...)` call with `EventBus.getDefault().post(...)`.

For testing, I will open the canvas view and check that each button triggers its branch in `onClick`: clear, undo, redo, the `btn_cachu` action, save and close. A null field or a dead click would mean an id was missed.